Across the app, many methods read a default or version constant into a local variable that nothing ever uses. In the cart adapter's coupon field setup, one such read is the only reason an import exists. These dead reads clutter the code and mislead readers. They should go, and behavior should stay the same.

In the cart adapter's coupon branch, the code sets the tilCoupon enabled state and text, then creates `style`. Next it assigns `defaultValue` from `NumericConstants.defaultValue`, and that value is never passed anywhere. The next call that follows is `AppUtils2.attachCardTextWatcher(tilCoupon, style, context, null)`, and after it the focus listener. This unused local is the only use of the `NumericConstants` import in this file, so once the local goes, the import has to go too or it becomes an unused import. The same pattern turns up elsewhere: unused `defaultValue`, `minChromeVersion` and similar locals in the onboarding dialog, the password toggle listener, the product-details listeners, the CysaDex classes, the payment plan model and others. I am cleaning them all up together, along with imports that become orphaned.

Reading a static field might, in principle, trigger class initialization. The other code never depended on that order here, so I am treating these reads as pure dead code. The `style` local stays, because it is passed to `attachCardTextWatcher`. A test should confirm that the coupon field's enabled state, text, watcher and focus listener are set up exactly as before.